The static session fields in LoginSessionHelper have names that do not match what they hold. userPassword holds the ID card number, userMobile holds the member id, userId holds the mobile, userName holds the real name, and userAvatarUrl holds the registration date. This misleads anyone building recharge orders or risk payloads. The fields should be named for what they actually contain, with behaviour unchanged.

Right now the member handlers fill LoginSessionHelper from a Member object. getIdcard goes into userPassword, getId goes into userMobile, getMobile goes into userId, and getRealname goes into userName. The login path puts the "strDate1" field into userAvatarUrl. The recharge activities then read these fields back to fill the risk JSON (user_info_id_no, user_info_dt_register, user_info_full_name, user_info_mercht_userno) and to set user_id, id_no and acct_name on the order. The values come out right, but anyone reading order.setUser_id(userMobile) would think the mobile number is sent, when it is really the member id.

I'm renaming the fields rather than remapping the values, so the data flow stays exactly as it is. The new names are realName, idCardNumber, mobile, memberId and registerDate. userNickname turns into balance; I still need to check whether anything writes it. Every writer and reader has to move together: both handlers, IdCardAuthTask, LoginSession, LoginActivity, both recharge activities, the null check in MyAccountHandler (and its comment), and the Robolectric test's waitFor. A test should pin down that the order's user_id equals the member's id and id_no equals the ID card number.